The shared click listener fails on several selection-list and item-list screens. Tapping a listing, an equipment chip or a listing preview in the add-ad selection lists can crash instead of passing the tapped item on. The same can happen on the generic item adapter. The callbacks these adapters hold are plain one-argument Kotlin lambdas, not objects of the listener's own handler type. Taps on these screens should reach the supplied callback with the right item, the same way the other branches already work.

Inside ClickListener.onClick, the kind value picks the branch and fixes the runtime types of first and second. Branches 1, 10 and 12 take selectionAdapter.source from an AddAdSelectionAdapter. Branch 1 passes the ListingDetails, branch 10 passes chip.value and branch 12 passes the ListingPreview. The item-list branch uses adapter.action with the list item at holder.getPosition(). All four cast the stored callback to ClickHandler before calling invoke. The adapters probably receive these callbacks as Kotlin function types. If the stored object is a Kotlin lambda and not a ClickHandler, the cast throws ClassCastException on every tap that reaches it.

The fix is to cast to kotlin.jvm.functions.Function1, which is what a one-argument Kotlin lambda compiles to, and to import it. I could wrap each lambda in a ClickHandler where the adapters are built, but that touches every screen that builds one. Casting to the interface the objects already implement keeps the change in this one file. A raw Function1 cast accepts any argument, so each branch still hands over the same value as before. Whether ClickHandler is still used elsewhere, or should be removed, needs a look.

The guard stays as it is: a holder position of -1 still returns without indexing the list. A test should build each of the four affected kinds with a recording lambda, perform a click, and assert that the lambda gets the expected object. For kind 10 that is chip.value, not the chip itself. Another test should check that a holder at position -1 does not invoke the action.